In BindingGirlActivity, a few field and local names are misspelled or truncated. The second girl's age TextView is called mTvRemarkAg2, which sits beside mTvRemarkAge and mTvRemarkName2. The birth-year strings in the age calculation are called brithday and brithday2, which is a typo, and they hold only a four-digit year, not a birthday. These names slow down reading and make the code easy to misread when working on the binding screen. Please give them correct, accurate names. Behaviour must stay exactly the same: same views, same texts, same age calculation.

The activity keeps a pair of remark views for each bound girl. For the first girl it has mTvRemarkName and mTvRemarkAge. For the second it has mTvRemarkName2 and a field named mTvRemarkAg2, which is bound to R.id.tv_remark_age2. The display method parses birthday_ma as seconds, treating null as "0". It multiplies that by 1000 and formats it with "yyyy" into a string named brithday, or brithday2 for the second girl. It then subtracts the parsed year from the current year, also formatted "yyyy", and shows "未添加" when the raw birthday is 0, or otherwise the age followed by "岁".

Nothing here is broken at runtime. The problem is only naming. mTvRemarkAg2 breaks the pattern of its siblings, so someone searching for "RemarkAge2" would miss it. brithday is both misspelled and misleading, because after formatting it is a year string, not a birthday. The long variable birthday holds the actual timestamp, so a second name that also means "birthday" invites confusion between the two.

I'll rename the field to mTvRemarkAge2 to match the resource id tv_remark_age2 and the sibling field. I'll rename the two locals to birthYear and birthYear2, which says what they contain. I'm leaving the long birthday and birthday2 alone, since those names are accurate. I could also pull the duplicated age calculation into a helper, or fix the "Gril" spelling in mTvBindingGrilNick2. But the first changes structure and the second probably ties into other identifiers that would need checking, so I'm keeping this change to pure renames and not widening it.

The field is private, so every use should be inside this class. Those uses are the findViewById assignment, the setText in the display method, and the refreshAge callback in the anonymous listener that writes age+"岁". All of them have to move to the new name together, or the class won't compile. The compiler will catch any I miss. The local renames are confined to their own blocks. Because mTvRemarkAge2 is a new name, I should make sure it doesn't clash with any existing identifier in the class. I should also check that nothing reaches the old field by reflection or a binding library, which seems unlikely for a private field set by hand.

Since behaviour must not change, a test should pin down what is already there. With a single girl, the age text reads "未添加" when birthday_ma is null or "0", and otherwise reads the current year minus the birth year, followed by "岁". With two girls, the second age view shows the same result for girlInfo2. The refreshAge callback for the second girl updates that same view. A build plus a quick manual pass over the two-girl screen is probably enough here.